The location proxy's public API for once, persistent and interval location still takes the old listener interface, while callers are moving to `LocationListener2`. Callers that implement only `LocationListener2` cannot register with the shared client, cannot be stopped through it, and cannot receive its callbacks, so they need adapters or must stay on the old type. The proxy should accept and track `LocationListener2` for every entry point, including the deprecated ones. Callback delivery, failure handling and cache behaviour must stay exactly as they are today.

Today LocationProxy types everything around the old LocationListener from the unnamed package. The two sets, callbackSet and cacheDisableCallbackSet, hold that type. The start methods take it: startLocation, the legacy wrappers, every startOnceLocation and startPersistentLocation overload, and the Full variants. So do stopIntervalLocation and its legacy wrapper. The proxy's own onLocationChanged iterates callbackSet to fan results out. It also builds the trace string of registered class names from the same set.

The need is a type migration, not a behaviour change. Callers are moving to LocationListener2, and the proxy is the one place that still insists on the old type. I want the proxy to speak the new interface end to end. The alternative would be to keep the old signatures and add parallel overloads taking LocationListener2. That would double an already long list of overloads and make calls with null or lambda arguments ambiguous. It would also force two sets or a wrapping adapter, and an adapter breaks identity-based removal in stopIntervalLocation, because the wrapper is not the object the caller later passes in. Swapping the type everywhere keeps a single set and keeps removal by the caller's own instance working.

The swap has to be complete inside this class. That covers the import, both set declarations, every public parameter, the local delegate alias in startOnceLocationFull, and each for-loop over callbackSet in onLocationChanged and the trace block. If I leave any of these on the old type, the code either fails to compile or quietly splits listeners across incompatible types. The method bodies stay as they are. Null callbacks still return null before any client is created, startLocation still locks on this like the synchronized stopIntervalLocation, and success still calls onLocationChanged on each non-null callback. LocationListener2 must therefore declare onLocationChanged taking an AMapLocation, plus whatever failure method the unchanged loops call. I still need to check that interface before relying on it.

There are edge cases around PassiveLocationCallback. The failure branches skip any callback that is an instanceof PassiveLocationCallback. That check only makes sense if PassiveLocationCallback is, or can be, a LocationListener2. If it still extends the old interface, passive listeners can no longer be registered at all, and the skip silently becomes dead code. If it is a class unrelated to the new type, the instanceof may not even compile. I need to look at its declaration and move it onto LocationListener2 along with the rest. The same applies to any listener held by LocationMonitor or PageLocationReporter that gets added to callbackSet.

Other files have to follow. LocationListener2 needs to exist in the unnamed package with the methods this class calls. Every caller of the start and stop methods probably needs its listener implementations switched to the new interface. I should search for implementations of the old LocationListener that are passed here, and decide whether the old interface stays for unrelated uses or goes away.

A test should register a LocationListener2 through startPersistentLocation, push a successful AMapLocation into the proxy, and assert onLocationChanged fires once with that object. It should then push a failure and assert that a PassiveLocationCallback is skipped while a normal listener is notified. Next it should call stopIntervalLocation with the same instance and confirm callbackSet and cacheDisableCallbackSet shrink. Finally it should confirm that a null callback to startPersistentLocation and startOnceLocationFull still returns null.